HotPReActivity and several sibling list screens set up image loading through classes with opaque names (g_2, d_2, f_2, com.d.a.b.h) and single-letter methods such as a(), b(), c(). Nobody can tell from reading the code what the loader is configured to do: caching, placeholder images, bitmap format. The image loading should be written against the readable Universal Image Loader API, so the code is understandable and maintainable. The loading behaviour should stay as it is today.

Today initImageLoader in HotPReActivity does three things. It gets a singleton through g_2.a(). It initialises the singleton by passing it com.d.a.b.h.a(this). It builds display options with a chain on f_2: a(true), then c, d and b, each given item_default_icon, then a(Bitmap.Config.RGB_565), ending in c(). The fields are typed g_2 and d_2. The shape matches Universal Image Loader. g_2.a() is getInstance. The call on the singleton is init with ImageLoaderConfiguration.createDefault. f_2 is DisplayImageOptions.Builder. In the chain, a(boolean) is cacheInMemory, c/d/b are showImageOnLoading, showImageForEmptyUri and showImageOnFail, a(Config) is bitmapConfig, and the final c() is build.

I map each call one for one and do not tune anything. That keeps the same placeholder drawable in all three slots, in-memory caching on, and RGB_565. I switch the imports to the com.nostra13.universalimageloader.core classes and retype the fields as ImageLoader and DisplayImageOptions. Other code in this activity probably calls a display method on imageLoader with displayOptions. That call still needs a look and renaming too. The same pattern appears in HisHerFansActivity, HeSheAttentionActivity, LatestTopicActivity, IntegralListActivity, AttentionBlockActivity, PraisedPostActivity and others, and all of them need the same treatment. Calling init on a singleton that is already initialised should be harmless, since the library probably ignores repeat init. A check should confirm that the screen still shows item_default_icon while an image loads, when the URI is empty, and when a load fails.